The supervisor code refers to the support library's pool interface as `Pools$Pool`, which is not valid Java source and does not compile. Pool-related classes such as `FixedSizePool` need to build against the real `Pools` API. Closing a process class should return its class to the isolated service pool.

Today `ProcessRecordManagerImpl` imports `android.support.v4.util.Pools$Pool` and declares `isolatedServicePool`, `shadowServicePool` and `jobSchedulerShadowServicePool` with that type. That is the binary name of a nested interface, and javac will not accept it as a source reference. The fix is to import the outer `Pools` class and write `Pools.Pool`. I could import the nested type directly as `Pools.Pool`, but qualifying through `Pools` matches what the new `SizedPool` and `FixedSizePool` subclasses of `Pools.SimplePool` and `Pools.SynchronizedPool` do. It also keeps every call site uniform.

The same rename has to happen in `IsolatedClassUtility`, in the other `ProcessRecordManager` including its cast for `ComponentResolver`, and probably in further files. `ProcessClassCloser` calls `remove` on the pool, and `Pools.Pool` probably has no such method, so it should call `release` instead. That also matches how the pool is filled at creation. A test should check that an acquired class comes back after close, and that releasing one class twice is rejected.